The add-favourite and manage-favourites confirm screens should both be buildable from the app's own object graph, so the add-favourite flow can be opened and a favourite saved. Both confirm factories should accept the same create-favourite use case the graph builds.

Both confirm-favourite factories currently take a CreateFavouriteUseCase along with the flow's back and dismiss actions, a ProfileRefreshSource and further arguments. They probably pass these on to the shared ConfirmFavouriteViewModel. The app graph does not yet produce the add-favourite factories. When it builds them, it will construct a CreateFavouriteUseCaseImpl from a FavouritesRepositoryImpl and a TrimmedValueValidator around FavouriteNameValidator. The factory parameter therefore needs to accept that concrete use case.

I am narrowing the parameter to CreateFavouriteUseCaseImpl in both sibling factories. Keeping them symmetric avoids the manage flow drifting from the add flow. Keeping the broader CreateFavouriteUseCase type would only work if the Impl is usable wherever that type is expected. I still need to check that, and check what ConfirmFavouriteViewModel's constructor actually requires. I also need to check every caller of ManageFavouritesConfirmFavouriteViewModelFactory, because it must now pass the Impl. A test should show the graph yields AddFavouriteConfirmFavouriteViewModelFactory. It should also show that the use case and the view model share one name validator, so trimming is applied consistently.